The menu bar entries (the toolbar icons such as track, statistics, 3D, position and night mode, plus the bottom menu items) are driven from several classes, and each one reaches the entry's state under its own names. Setting, clearing and testing a state bit, and getting or setting the list that opens from an entry, go by different names depending on the caller. There is no single definition they all agree on. I want one consistent way to work with a menu entry, used the same way by every caller, with no change in behaviour. Then the menu code builds and reads the same everywhere.

Today the map screen class treats a menu entry as having addFlag, removeFlag and hasFlag for its state bits, and getContent and setContent for the ChoiceList that opens from it. The command listener does the same things with setBits, clearBits, hasBits and an actionId field. The GPS reconnect task uses getLabels(64) as a test and setMode(2) to set a bit. These all mean the same few operations on one kind of object, MenuItem5, but no single class can meet every caller. The code cannot settle on one definition, and a reader has to work out that setMode(2) and addFlag(2) are the same thing.

I am writing MenuItem5 as one plain class. It has public fields for id, iconName, label, flags, toggleable, alignRight, visible, hitArea, attached, owner and the text span. The bit operations are hasFlag, setFlag and clearFlag. The opened list is held through getAttached and setAttached. I keep hasFlag because the map screen already calls it for bit 64 on positionIcon. Next to it, setFlag and clearFlag read naturally. "Attached" says more than "content", because the object is a list that pops up from the entry, not something drawn inside it. The id field replaces actionId, since the listeners switch on it as the action. I choose this over keeping a few aliases so that everyone can keep their old name. Aliases would keep the confusion alive and leave setMode looking like it does something other than setting a bit.

The behaviour has to stay the same. hasFlag is true when any bit of the mask is set. Every caller passes a single bit, 2, 32 or 64, so "any" and "all" agree for them. setFlag ORs the mask in and clearFlag ANDs its complement out, the same as the old set and remove calls appear to do. Bits 2 and 64 on positionIcon and nightAngleIcon must stay independent. The night-mode cycle in the listener sets both, then clears one depending on pendingCount. That relies on clearing 2 leaving 64 alone.

The attached list needs care. In the map screen's edit-mode toggle I save the current list, attach saveBackMenu and later restore the saved one. The restore happens only if the saved list differs by identity from what is attached now. getAttached returns the stored reference unchanged, so that identity check still works. setAttached is also where a ChoiceList learns the menu pane that closes once an entry is chosen. So attaching saveBackMenu and re-attaching the saved list now goes through that hook. Re-attaching a list to the same item should be harmless, but I want to confirm it. The casts to ChoiceList stay, because the field is typed as Object.

Beyond this file, the command listener moves to id, setFlag, clearFlag and hasFlag. The GPS reconnect task moves to hasFlag and setFlag. Its comment still speaks of getLabels(64) and mode 2, and I should reword it. Other users of MenuItem5 probably use older names as well and need the same rename. A project-wide search for the old names should find them.

A test should pin down a few things. Setting and clearing bit 2 leaves bit 64 as it was, and the reverse. hasFlag reports each bit on its own. The night-mode sequence gives the expected bits for pendingCount 0, 1 and 2. After addTrackMenuItems, scrollForward().getAttached() returns the very list that was passed in. Toggling edit mode on and then off puts the original list back by identity.